The rent house source screen does not build, so brokers cannot use it to manage or publish rent listings. The fragment still refers to an old user model and to dialog calls that probably no longer match the current widgets. It also uses tab, page, dialog and network handlers that are never defined anywhere. The screen should work the same way as the sell house source screen: it shows the stock tip on first entry, checks whether the rent stock is full before publishing, and then offers a choice between a speed-dating rent listing and a knock rent listing.

The fragment creates several helper objects that nothing defines. These include RentHouseSourceClickListener for the tabs, RentHouseSourcePageListener for the ViewPager, RentFirstEnterTipListener and RentStockTipListener for the tip dialog, and RentSelectDialogListener for the publish chooser. It also reads refreshHandler, pageIndex and sourceCountPrefs from request results, but no callback or handler class exists to do that. The user field is typed as UserInfo3 from com.dortavel.model. The sell fragment is moving from its own UserInfo3 to com.dortavel.dao.entity.User, so I am moving this one to User as well.

The dialog wiring needs the same alignment. The sell fragment now builds its publish chooser as a MessageTipDialog with the attention title, attention_content and the publishing_houses labels, and it registers the tip dialog through setOnCloseListener. I am doing the same here. selectDialog becomes a MessageTipDialog wired with setListener, and both rentTipDialog call sites use setOnCloseListener. The first-enter listener and the stock-tip listener both just dismiss the dialog on close. I am keeping them as separate classes because the call sites already name them separately.

I am writing each missing piece as a static nested class that holds a reference to the fragment, which matches the other screens that are changing with this one. RentHouseSourceHandler handles two message types. On 0 it passes AllCount, SpAllowCount, KnockAmount, SpAmount and HasSendCount from houseStockEntity into rentTipDialog.setStockCounts. On 1 it shows a short "获取失败" toast. RentHouseSourceLoadCallback parses a JsonResponse<HouseStockEntity, String> and stores Data on the fragment. If StatsCode is 200 and the data is non-null, there are two cases. When pageIndex is 1, it sends message 0 and writes the five counts into sourceCountPrefs under totalSourse, quickMatingTotal, knockUsed, spAmount and hasSendCount. For any other page it shows selectDialog. On an exception it sends message 1 and shows the network error.

RentStockInfoCallback parses a JsonResponse<SourceCountIsTopEntity, String>. If RentTopStatus is 1 it shows stockFullDialog, otherwise it calls loadSourceList(0) so that the publish chooser appears after the counts arrive. A non-200 response shows response.Message as a toast. In the chooser, the upper button dismisses the dialog and starts HouseSourceAddRentActivity. The bottom button dismisses it and calls ActivityNavigator.toPostKnockHouse(activity, 0, "", 0). The click listener maps the three tab layouts to pages 0, 1 and 2, and llyt_house to requestStockInfo. The selling and unselling layouts call speedDatingFragment.selectPage(0) and selectPage(1). The page listener only forwards onPageSelected to selectTab. RentStockFullDialogListener dismisses stockFullDialog from either button. The imports need to cover Gson, TypeToken, RequestListener, BaseException, NetworkUtil, ToastUtil, ActivityNavigator, Message and Toast. The LoadingDialog import goes away.

Message 0 dereferences rentTipDialog. Both call sites that request page 1 show rentTipDialog just before calling loadSourceList(1), so the dialog should exist whenever that message arrives. I still want to confirm that loadSourceList actually stores the page in pageIndex before the request goes out. Otherwise the branch between the tip dialog and the publish chooser would read a stale value. The sell fragment's comment says it sets currentPage before the request, and I expect the same pattern here.

A test should cover these points:
- A successful page-1 response writes all five preference keys and sends message 0 without showing selectDialog.
- A successful response for another page shows selectDialog instead.
- A response with StatsCode not 200, or with null Data, does neither.
- RentTopStatus of 1 shows stockFullDialog and makes no count request.
- A request exception leads to the failure toast.
- Each tab id lands on the expected ViewPager item.